The sport emoji entries such as "man lifting weights" are declared through an unclear wrapper class and helper calls whose names say nothing, so the data is hard to read and maintain. They should use one common entry type and plain, standard lists, with unchanged emoji data.

Today ManLiftingWeights builds its entry as an EmojiData3 around an EmojiData. That EmojiData holds the string, the name "man lifting weights", version of(4, 0), a name list made by u_2.J("man-lifting-weights"), the constant bd.u_2.X, and two floats, both 0.0f. The names u_2.J and bd.u_2.X are unclear. By how they are used, J probably wraps a single string in a list and X is probably an empty list, but I should check both before replacing them. The numbered wrapper is the other problem: sibling files use EmojiData2 or EmojiData3, so every caller has to know which variant it holds.

I'm moving the field to a single Emoji type and writing the lists as List.of("man-lifting-weights") and List.of(). I'm not adding a fourth wrapper variant, and I'm not keeping the helpers. I'll swap the n8.u_2 and EmojiData3 imports for Emoji and java.util.List, and I won't touch the emoji string, name, version or floats. The doc comment's note that the alternate string must keep the same code points with U+FE0F moved still applies, so the alternate argument stays untouched. Readers that declared EmojiData3 probably need updating, and that still needs a look.

A test should check three things: the name list is exactly ["man-lifting-weights"], the second list is empty, and the two strings still hold the same code points.